The Java data-binding class for the reset-password screen reads the view model's observable properties as plain fields, for example viewModel.email and viewModel.errorMessageState. ResetPasswordViewModel only exposes them through Kotlin getters, so that Java access fails. The view model needs to expose these properties as real fields so the binding compiles and works without further changes.

ResetPasswordViewModel declares email, errorMessage and loading as plain Kotlin vals holding MutableObservableData. It also declares errorMessageState as a read-only ObservableData view over errorMessage. Kotlin compiles each of these into a private backing field plus a getter. ResetPasswordBinding2 is written in Java and reaches them by direct field access, such as viewModel.email and viewModel.errorMessageState, so it cannot see them. I could rewrite the binding to call getEmail() and the other getters. That binding, however, is being reworked in several places at once (imports, the viewModel field name, the map call), and LoginViewModel gets the same treatment. Putting @JvmField on each of these properties keeps the Java side as it is and is consistent with the login view model.

The properties are final vals with no custom getters and are not overrides, so @JvmField is allowed on them. The change does not affect Kotlin callers. errorMessageState stays typed as ObservableData, so Java still only sees the read-only type. A compile of the binding module is the real check. A small test should confirm that errorMessageState is the same object as errorMessage. That way, setting errorMessage also updates what the binding maps through DisplayErrorMessageFilter.